In NavigationAction, the field and constructor parameter that select which navigation action runs are named with an unclear "_p" suffix. Rename them to plain, readable names so the class is easier to understand and maintain. Runtime behaviour should stay exactly the same.

NavigationAction is a Function0<Unit> that holds a NavigationActivity and an int. Its invoke() switches on that int to choose an action; case 0 is commented as an overview of the remaining route. The int is stored in a public final field called mode_p, and the constructor takes a parameter of the same name. The suffix is unclear and adds nothing, so I am renaming both to mode. The constructor still assigns the parameter to the field, and the switch now reads this.mode. The case values and the logic inside them stay the same.

The field is public, so code outside this class may still read mode_p. I need to search the project for that name and update each match, or the build will break. Calls to the constructor pass the argument by position and need no change. A test should confirm that each mode value still triggers the same action on the activity.